Several fields and methods in the game classes have names that mislead. The canvas method this test calls to pause the host is called `resume`. MapScene's `GameProgress` field is called `game`. The tests read like they do the opposite of what they check. Names should match what things hold and do, with no change in behaviour.

This test's setup is named hostPaused, yet it calls Host.canvas.resume(). Probably that method really pauses the canvas, and the wrong name makes the setup look like it resumes play. MapScene's field `game` holds a GameProgress, so `progress` says what it is. The other tests have the same kind of mismatch. The canvas's `menuScene` holds a DanceScreen, and DanceScreen's `songNumber`, `selectedIndex` and `fromMap` really mean songId, difficulty and storyMode. So this is a rename across the source. Every caller, including these tests, moves to the new names.

No logic should change, and the existing assertions are what show it. The day text and queued text that dayText returns must stay the same under the new names. Host.get and Host.waitState look fields up by string ("textBox", "state"), so a rename would not break them at compile time. Those reflective names stay as they are, but any string lookup of a renamed field still needs a look.